In the recorded classes tab of a course folder, quiz rows behave as if no quiz exists. The fragment always answers that a quiz is absent, and it returns no result for a quiz title. As a result, a recorded class that has a quiz attached never shows it as present and never shows its saved result. Quiz presence and results should come from the app's existing video quiz data, so that students can see which recordings carry a quiz and open it with its saved paper. This matters because those quizzes are part of the course content.

RecordedFragment implements the FolderContentsView callbacks for its FolderContentAdapter. Two of those callbacks are stubs. hasQuiz returns false for every id, and getQuizResult returns null for every quiz title id. The adapter probably asks these callbacks whether to show a quiz row and which TestPaperModel to use as its label or result. Today it always gets "no quiz, no result", so quiz content in recorded folders is unreachable from this tab.

The app already has a VideoQuizViewModel that can answer both questions through isTestPaperPresent and getTestPaperPresent. This fragment already gets FolderCourseViewModel and VideoRecordViewModel from a ViewModelProvider scoped to requireActivity(). I'll get VideoQuizViewModel the same way in the same place, so it is ready before the adapter calls back. Scoping it to the activity matters: the quiz papers stored there by other screens of the same activity are then visible here. A fragment-scoped instance would start empty. I won't query the backend from the fragment or copy lookup logic into it. Delegating keeps one source of truth.

There are edge cases to check. getQuizResult can still return null when no paper is saved, so the adapter should still handle null the way it does now. A null or empty quizId should also be handled inside the view model; that still needs a look. For tests, I'd pin down that hasQuiz reflects a paper stored in the activity's VideoQuizViewModel, and that getQuizResult returns that same TestPaperModel for the matching id and nothing for an unknown id.